The square-area Robolectric tests are hard to read. Each wait on Square.until carries a five- or six-line anonymous Callable<Boolean> around a single boolean expression. Android and project types are spelled out with full package names in the middle of statements, such as android.view.MotionEvent, android.os.SystemClock, android.support.v4.app.Fragment and com.solralix.x63.server.Store. In the board tests this noise hides what is being asserted. I want these tests trimmed so that each wait and each gesture reads as one line. They must check exactly what they check today, with no change in behaviour.

Today the board test waits on asynchronous UI in six places, and each wait builds an anonymous Callable<Boolean> with an overridden call() that returns one condition. The conditions are: the view exists and the list has at least 5 rows, the newly pulled title appears, a "关注" action shows up and later disappears once Store records the follow, and the title count reaches 20 and then 24. The scroll helper creates its touch events through fully qualified android.view.MotionEvent and android.os.SystemClock, and list() takes an android.support.v4.app.Fragment spelled out in full. None of this is wrong, but the logic is buried under boilerplate.

Callable has a single abstract method, so a lambda can replace every one of these anonymous classes as long as the test sources compile at Java 8 or later. The sibling helper and test classes are being converted to lambdas in the same way, so the build probably already allows it; I should confirm the Java level in the test source set before relying on it. Square.until keeps its Callable<Boolean> parameter, so the lambdas fit it with no change to the helper's signature. The captured local board is already declared final, and the lambdas only read it, so capture works exactly as the inner classes did.

Once no anonymous Callable remains in the file, the java.util.concurrent.Callable import has no user and goes. I add imports for SystemClock, Fragment, MotionEvent and Store so the fully qualified names can shrink to simple ones. I considered using static imports for MotionEvent's ACTION_ constants, but that would hide where the constants come from and would not match how the sibling files handle them, so I keep MotionEvent.ACTION_DOWN and the others qualified by class. The new imports sit after the project imports instead of being merged into the existing groups. That ordering is slightly untidy, but it follows what the other files in this change do. A formatter pass could sort them later.

One edge case is the two-part condition in the follow test: the Store.contains check on the "apps" array combined with the negated texts check. In a one-line lambda it keeps its && and its order, so short-circuiting behaves as before. Another is the guard board.getView() != null, which must stay first in the conditions that have it. Otherwise list(board) could be reached while the view is still null. Neither guard, threshold nor expected string changes.

Beyond this file, the Square helper gets the same treatment. Its own waits become lambdas, and its fully qualified FanServer, FragmentStatePagerAdapter, ListView, List, ArrayList, MotionEvent and SystemClock become imports. The photo and mine tests are converted the same way, and other test files in the package probably need the same look so the style is consistent.

No new test is needed, because this is a pure refactor of test code. The check is that the suite compiles and every existing assertion still passes unchanged. In particular: the news board still shows "新专辑今日正式发行" first and "粉丝见面会回顾" fourth, a pulled post lands at the top, following removes the "关注" action, and scrolling to the end grows the list from 20 to 24 titles. If any of these fails after the change, it points to a mistake in translating the lambdas rather than a change in the app.